On the competition range page, reached after choosing "循环PK赛", the title bar's right button shows the user's ID joined to the session key, not the current textbook. It should show the edition and book name, such as "人教版七年级上册", and update after the user picks another textbook. Users need to see which textbook their range comes from.

AssignUnitFragment fills the title bar's right button by calling setRightMoreButton with userId + sessionKey. It does this in onViewCreatedImpl and again after the textbook picker returns. That callback has two branches. When UserCache.getUser() is null it reads userItem, and otherwise it reads the cached user. So the label is internal data, and it never names the textbook. The user fields already hold editionName and bookName, so the fix is to join those two in all three places. I keep the existing clickListener, because the button still opens the picker. Both branches of the callback need the change, or the label would still be wrong in one of the two user states.

The test should pin the flow end to end. It goes from bank through competition_submit and CompetitionTypeFragment into AssignUnitFragment, where it checks "人教版七年级上册". Then it taps the label and picks 人教版 and 七年级下册. After that it waits for the label to read "人教版七年级下册". This wait matters because the label changes inside an async callback, just before loadDefaultData reloads the match data.